When the bag is opened from the HD menu, the same tap that opened it carries over onto the depot page, where its release can land on one of the page's own buttons. The bag should open without reacting to that tap, the way the menu's other buttons already behave.

Today BagPanel.open only calls DepotManagePage.init. The pointer state from the tap on the HD menu button is left as it is. On the next frame the depot page reads input and can see that tap's release as a press on whatever lies under it. Per the intended behaviour, the menu's other buttons clear the input state after they open their page. The bag entry is the one that does not. The simplest fix that matches them is to call BaseInput.clearState right after the init.

I prefer this to making the depot page ignore its first frame of input. That would be a new pattern and would also swallow a genuine key press. Clearing has to come after init in case init itself reads or sets input. A test should open the bag via a tap on its menu button and assert that no depot button fires on the release. The page should stay open.